The receiver tests that drive widgets through enable, update, resize and delete are unreliable. Glance's session manager keeps living from one test to the next, but several tests reuse the same small widget ids. A test can therefore meet sessions or state left by an earlier one. The deletion test also only checks that a session is open before the delete. It never shows that deleting one widget leaves the others alone. The wait helper's budget of roughly three seconds is tight for sessions to settle. The tests should pass the same way whatever order they run in.

In the broadcast-gating test, widgets are placed under ids 1 to 5. The options-changed and deleted test binds id 7 and places id 8. Glance's session manager is not torn down between tests, so a session opened under an id in one test can probably still be there when another test uses that id. sessionFinished and getGlanceId then answer about a widget the current test never made. Since other tests in this class may use low ids too, I want to check them. The simplest isolation is to give each test its own range: 11 to 15 for the gating test, 21 and up for the options and delete test. I also plan to note this rule in the class comment so the next test added follows it.

I could try to reset Glance's session manager between tests instead. It is internal to Glance and survives the Robolectric environment. Reaching into it would tie the tests to library internals, so separate ids are the cheaper and clearer fix.

The deletion test needs a better assertion. Today it places widget 8, asserts its session is not finished, sends ACTION_APPWIDGET_DELETED, and waits for sessionFinished(8). The check before the delete only shows the session was not closed yet at that moment. It says nothing about whether the delete is aimed at the right widget. I will place two widgets, 22 and 23, and delete only 22. Then I wait for sessionFinished(22) and assert that sessionFinished(23) is still false. That pins down that deletion closes the deleted widget's session and leaves the widget still in place alone. I'm dropping the earlier "not yet finished" check. The new assertion on 23 covers the more useful property, and checking 22 right after placing it adds little. The final check that receiverErrors() is an empty list stays as it is.

The options-changed half keeps its shape with id 21. It sends ACTION_APPWIDGET_OPTIONS_CHANGED with an empty options bundle and waits until getGlanceId resolves to AppWidgetId(21). The gating cases keep their expectations: no send when sendBroadcastFlag is false, none when the flag is set and lastSendTime is now - 100, a send for widgetDebugRun, none at now - 30, and none when the process is foreground. Only the ids change there.

The shared helper Launcher.idleUntil also needs to change. Right now it repeats 200 times, idling the main looper for 50 ms and sleeping 10 ms each round. Its comment says that is about three seconds. Glance sessions run on their own coroutines, so a slow machine can miss that window. I'll switch it to a wall-clock deadline of 20 seconds, checking the condition each round. Conditions that hold early still return at once, so passing tests stay fast. Only a real failure waits the full time. I'll update the helper's comment to match.